The composable lambda that draws the "use count" row (add icon, spacer, then the index as text) no longer builds against the Compose runtime and layout APIs the rest of the UI code now targets. It still calls old composer methods and old size-modifier helpers that neighbouring screens have already moved off. I want this row brought in line with those screens so the module compiles again. Its behaviour must stay the same: it skips when inputs are unchanged, rebuilds the click action only when needed, fills the row's height with 16 side padding, and keeps the same icon and spacer sizing.

Right now the lambda decides whether to run its body with `composer.shouldSkipAt(lowBit, shouldCompose)`. `shouldCompose` is `(intValue & 0x11) != 16` and `lowBit` is `intValue & 1`. It builds its content modifier by chaining the prebuilt `SizeModifiersKt.fillVertical` onto padded clickable content. It reads the layout node's key with `Long.hashCode(composer.contextHash)` and its locals with `composer.currentCompositeKey()`. Finally it sizes the icon and spacer through `SizeModifiersKt`. The other composables being reworked alongside this one have dropped all of these. They call `shouldExecute(condition, lowBit)`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and they route sizing helpers through `SizeModifiers`. This file is simply the one left behind on the old spellings.

For the skip check I keep the same two inputs but pass them in the order the other call sites use: the boolean condition first, then the low bit. Swapping them by accident would be easy because the old method took them the other way round, so that is the detail to get right. For the key I assign `getCompoundKeyHash()` straight into the int `contextKey`. Elsewhere the result is still wrapped in `Long.hashCode`, so I need to check the actual return type rather than assume. The local map keeps its `CompositionLocalMap` type, which matches what the sibling files now declare.

For the fill-height modifier I could look for a renamed shared constant. The dialog content being updated alongside this already spells it out as `SizeKt.fillMaxHeight(Modifier.Companion, 1.0f)`, though. Using the same call gives identical meaning: full height with fraction 1.0. It also avoids depending on a cached instance that may no longer exist. The padding values stay as they are: 16 on the sides, 0 vertically, 20 around the icon and 8 for the spacer. The icon's content description and flags also stay untouched.

A test should cover both branches of the skip condition. When `intValue & 0x11` equals 16, the body must be skipped. Otherwise it must emit the icon, spacer and text. The row should still fill its parent's height with the expected horizontal padding. Clicks should still reach the remembered action, and that action should be rebuilt only when `action` changes.